When the image picker is launched from a Fragment, the selected or captured photos come back to the host Activity instead of the Fragment. Callers that handle the result in the Fragment never receive it. Separately, the crop screen's bottom toolbar setting works backwards. Turning the "visible crop" option on hides the uCrop controls, and turning it off shows them. Both the camera-only flow and the camera-plus-gallery flow are affected. A picker created from a Fragment should start from that Fragment, and the crop-toolbar option should show the toolbar when it is enabled.

The Fragment constructor of PickLogic stores the fragment and also fills `act` from `fragment.getActivity()`. Both selector branches then check `act != null` first. So whenever the fragment is attached, `PictureSelector.create(act)` wins and the picker is started from the Activity. The Fragment branch only runs in the odd case where `getActivity()` returned null, which is exactly when starting from the fragment is least useful. That routing is why results land in the Activity's `onActivityResult` rather than the Fragment's. The existing constructor comment even states that the fragment branches only run on a null activity.

I could stop filling `act` in the Fragment constructor. But `act` and `mContext` are probably used elsewhere for context-dependent work, so clearing it risks breaking other code. Flipping the branch condition to `fragment == null` is cleaner: prefer the fragment whenever one was supplied, and otherwise fall back to the activity. This needs to happen in both places the selector is created, the camera-only path and the camera-and-album path. I still need to confirm that the Activity constructor leaves `fragment` null, so Activity callers keep the activity branch. I'll also rewrite the constructor comment so it no longer describes the old behaviour.

The crop toolbar problem is a plain inversion. `hideBottomControls` takes a "hide" flag, but it is being passed `pickConfig.isVisableCrop`, which means "visible". Passing the negation fixes both call sites. The Chinese comment next to it says the toolbar is hidden by default. That should still hold, provided `isVisableCrop` defaults to false, which is worth checking in the config.

Tests should pin down three things:
- A PickLogic built from an attached Fragment delivers its result to that Fragment.
- One built from an Activity still goes to the Activity.
- Setting `isVisableCrop` true shows the crop toolbar in both flows, and leaving it false hides the toolbar.